The biometric-state coroutines, ResultCoroutine and its sibling NotifyCoroutine, check a resumed Result through a helper in the app's misc utility class rather than through Kotlin's standard failure check. That ties them to an unrelated utility class. They should rely on the standard library only, with the same failure behaviour.

Today invokeSuspend in ResultCoroutine starts by passing the incoming obj to AppUtils.rethrowIfFailure. Only after that call does it read settingsState and report the BiometricStateValue, which happens only when the value is non-null and a callback exists. That call is the only reason the class imports app.misc2.AppUtils. The standard coroutine contract for this check is kotlin.ResultKt.throwOnFailure. So I'll call that directly and drop the import, leaving the rest of the state-reading logic untouched. I'm not removing rethrowIfFailure itself, because other callers of AppUtils probably still need a look first.

NotifyCoroutine has the identical pattern, so it gets the same edit. A test should resume each coroutine with a failed Result and confirm the exception propagates before any callback is invoked. It should also confirm that a successful resume with a null state or a missing callback still reports nothing.